The helper that reads the texts a screen shows, one line per shown TextView, with an option to keep only those inside the screen, currently lives in the launch test class Start. HomeScreensTest reaches into Start just to borrow it, so one test class depends on another for a general utility. The helper should live with the other shared test support that screen tests already use. That way every Robolectric test can read screen texts from one place, and Start holds only its launch test.

Right now Start carries a package-private static texts(Object, boolean). It walks the decor view of an activity, or a given view, and skips any view that is not shown. When onScreen is set, it also skips views whose getGlobalVisibleRect is empty. It appends the text of each non-empty TextView plus a newline. Start's launch test uses it in its await condition and in its printout. HomeScreensTest wraps it as texts(screen) with onScreen false. That coupling between two test classes is the thing to fix.

StandIn is already the shared support class that every screen test imports for await, requests and answered. Its class comment lists its tools, so the helper fits naturally there. I'll move texts and its private collect there unchanged, make texts public, and add one line to that comment describing it. StandIn then needs imports for Activity, Rect, View, ViewGroup and TextView. Start drops the Rect, ViewGroup and TextView imports and calls StandIn.texts in the await condition and the printout. The behaviour must stay exactly the same: not-shown subtrees are pruned, off-screen views are dropped only when onScreen is set, and empty texts are skipped. I also considered a separate helper class, but that adds a file and gains nothing over the class tests already depend on.

In HomeScreensTest, the wrapper switches to StandIn.texts. While I'm there, I'll remove the leftover assignment home = activity and the orphaned doc comment that describes nothing. Whether the home field has other users still needs a look. No new test is needed. Start and HomeScreensTest should pass as before, which shows the moved helper returns the same text.